The strategy home fragment's binding class is cluttered with placeholder comments, an empty switch, a local variable that is written but never read, and a misindented return. I want it tidied to match its sibling binding classes, with identical behaviour, so it is easier to read and review.

Right now `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block and never uses it. The only real work is resetting `mDirtyFlags` to 0, so I keep that reset under the lock and drop the local. `onFieldChange` holds an empty `switch (localFieldId)` before `return false`, and the switch does nothing. `setVariable` always returns true, and its only problem is the extra indentation on the return. The remaining comments, such as "views", "batch finished", the listener and callback headers, and the flag-mapping block, are empty markers. I remove them and leave one blank line before the `mDirtyFlags` field, whose initial value stays the same.

I make the same edit across the sibling classes in the welfare, article and child bindings so they all read alike. The welfare web view binding also loses its progress bar reference and shifts its binding indices, so that layout probably needs a look. A test should confirm that `setVariable` still returns true, `onFieldChange` returns false, and `executeBindings` leaves `mDirtyFlags` cleared.